In PostAncillaryViewModel, each call to loadAvailability or loadMerch starts a new observer of the checkout or merch-mutation state, and the older observers keep running. When availability is reloaded or merch is loaded again, stale collectors pile up. One state change can then fire the checkout web link callback and tracking several times. Only the newest observer of each kind should stay active.

Today, loadAvailability launches in viewModelScope, runs availabilityViewModel?.execute(query), then calls observeCheckoutState(checkoutWebLink, tracking). loadMerch does the same with mutationViewModel and observeMerchMutation(checkoutWebLink). Those observe functions probably launch a collector and hand back its Job, so every reload adds another live collector. Each one holds its own, possibly outdated, callback, and each checkout observer also its own tracker. They would all react to a single emission and call the web link or tracking more than once.

I want to keep two Job fields, checkoutJob and merchJob. Before starting a new observer I cancel the previous one and store the new Job. I'm keeping them separate because the two observers are independent, and reloading one must not kill the other. This depends on the observe functions returning a Job. I still need to check their signatures and change them to return their launched Job if they don't already. I do the cancel-and-replace after execute, inside the launched coroutine, so the old observer stays live until the new one takes over. If two loads overlap, the later one to finish wins. A test should call loadAvailability twice, emit one checkout state, and assert the web link callback runs exactly once with the latest lambda. It should check the same for loadMerch.